The `convert` methods in the payment-related list adapters name their local view variables in snake_case: `tv_name`, `iv_icon` and `sl_item` in the payment method adapter, and `tv_cycle`, `tv_price` and `sl_item` in the pay cycle adapter. This breaks Kotlin naming conventions, triggers lint and style warnings, and reads inconsistently next to camelCase code. These locals should follow standard lowerCamelCase naming. Rendering must stay exactly the same: names, icons, radio state, bold or regular typeface, colors and shadow selection should all look as they do now. Layout view IDs must not change.

In `PaymentAdapter.convert` I fetch the name text view, the icon image view and the `ShadowLayout` item container into snake_case locals. The text gets set from `item.name`. The icon loads through Coil's image loader when `item.icon` is non-empty and is made `INVISIBLE` otherwise. The item's selected state then drives the bold typeface and the shadow color, `blue_007` when selected and `white` when not. Nothing here is broken. The only issue is that the local names go against Kotlin style, and I want to fix that so lint stays quiet and the adapters read like the rest of the Kotlin code.

My approach is purely a rename of the locals: `tvName`, `ivIcon` and `slItem`. I keep the `R.id.tv_name`, `R.id.iv_icon` and `R.id.sl_item` references as they are, because those are XML resource IDs and snake_case is the normal convention for them. Renaming the IDs would force edits to the layouts and would widen the change for no gain. The short `rb` local is already acceptable, so I leave it alone. I also stay away from the spacing around `=` and from the `apply` blocks, to keep the change focused. `PayCycleAdapter` gets the same treatment with `tvCycle`, `tvPrice` and `slItem`. Other adapters may use the same pattern and probably deserve a look too.

Since these are function-local variables, nothing outside each `convert` can refer to them, and the compiler will catch any occurrence I miss. The real risk is a stale reference inside the Coil request builder or the `apply` blocks, and a build would fail on that. No behavioral test is needed. If bind tests exist, they should still pass unchanged for the checked and unchecked states and for an empty icon.